When a user logs in after placing orders as a guest on this device, those orders are not reliably offered for import. The login answer reports the guest orders, but the import is keyed off a different field. The guest orders should be picked up and attached to the account after login.

Right now, after a successful login, the code marks the account as logged in, stores it through dataset.writeUserInfo(), and then calls importOrders only if login.getOrdersToImport() is non-empty, passing that value along. However, the login answer reports the guest orders as a count in the account's oldOrders field, which UserInfo can set but has no way to read. So the import depends on a field that probably does not hold what the server sends. It should depend on the count instead.

I'll add a getter for oldOrders on UserInfo. The import should run when that value is non-null, non-empty and not "0". Because the value is a count and not an identifier, I'll pass dataset.getClientID(), since the guest orders belong to this device's client id. Whether importOrders handles a client id correctly still needs a look. A test should cover null, "", "0" and a positive count, and check that importOrders gets the client id only in the last case.